When the device-id service is down, the server stub answers applyDeviceIdForBTSDK with HTTP 500, so the bind test only exercises a server that replies with an error. The stub should also let tests simulate a server that cannot be reached at all. The test should then show that the scale bind fails cleanly, with no id written to the scale.

Today, while deviceIdServiceDown is set, the stub's handler for applyDeviceIdForBTSDK sets status 500 and returns a "service unavailable" JSON body. The FatScale test built on it expected the SDK to fall back and write the MAC as the id, and to reach BIND_SUCCESS. A server that answers with an error is a different case from one that is unreachable. I want the stub to model the unreachable case. So when the flag is set, the handler closes the exchange without answering and returns before any status or reply is set. I also need to update the Javadoc on setDeviceIdServiceDown to say the connection is dropped unanswered.

The test needs to change with this. Its name becomes unreachableDeviceIdServiceFailsTheBind. It can no longer use the bind helper that waits for CONNECTED, because the bind now fails. I'll split out a startBind helper that only starts the bind and have bindScale call it. The test should wait until bindStates contains WRITE_DEVICE_ID_FAILED and the scale's link drops. It should then check that the stub recorded no device id for the MAC and that nothing was written to the A6 WRITE characteristic. To keep that last check simple, A6Peer.written will return peer.writesTo directly, which presumably now yields hex strings. That still needs confirming in GattPeer.